The JSON adapters for the home-card models, such as CategoryHomeEntry, CategoryResponse, PromotionalResponse and ThemeCollectionResponse, are written against reader, option, type and error helpers whose names are unclear and don't match what they do. A type-building helper is even called PreferenceKeys in some files and ParameterizedTypes in others. These adapters should use Moshi's own API directly, so they read like ordinary Moshi adapters and are easy to maintain. Parsing must not change: the same keys, the same defaults, and the same errors for null or missing fields.

Right now CategoryHomeEntryJsonAdapter builds its key table with FieldNameOptions.of. Its fromJson override takes a JsonReader2. It reports bad input through JsonUtil.unexpectedNull and JsonUtil.missingProperty, and it builds the List<SortFieldResponse> type with PreferenceKeys.newParameterizedType. Apart from that, the adapter is a standard Moshi-style generated adapter. It selects names against five options ("id", "is_parent", "title", "show_filter", "sort_fields"). It throws if any of those is explicitly null, skips unknown keys, and throws again at the end if any of them never appeared. The helper names are unclear. PreferenceKeys has nothing to do with parameterized types. The sibling adapters use the same helpers, but ThemeCollectionResponseJsonAdapter calls the type helper ParameterizedTypes instead.

The underlying need is that these adapters should be written against Moshi itself. Moshi's JsonAdapter expects fromJson to take com.squareup.moshi.JsonReader. selectName expects JsonReader.Options. The null and missing-property errors and newParameterizedType live in com.squareup.moshi.internal.Util and com.squareup.moshi.Types. So I'll point the imports at JsonReader, JsonAdapter, Util, JsonWriter, Moshi and Types. I'll use JsonReader.Options.of for the options and match the override signature to JsonReader. I could keep the odd names as typealiases or thin forwarding objects, which would mean editing fewer lines. But that keeps the misleading names around and keeps two spellings of the same type helper. Switching every call site to the real names is clearer, and the edit is mechanical.

AdapterNames is a different case. It stays imported, and toString in PromotionalResponseJsonAdapter still goes through AdapterNames.format, so I'm leaving it alone. The toJson half of each adapter probably uses JsonWriter. Since that import now resolves to com.squareup.moshi.JsonWriter, I still need to check that every writer call exists on Moshi's writer.

Behaviour has to stay identical. Option order drives the when branches: 0 through 4 in this file, "small_image" at 4 in CategoryResponse, "about" at 9 in PromotionalResponse. In ThemeCollectionResponse the order also has to match the constructor's default-mask bits, so I'm keeping every key list exactly as it is. The error helpers keep receiving the Kotlin property name and the JSON key, for example "sortFieldResponses" and "sort_fields". That way messages still name both. The single booleanAdapter, shared by is_parent and show_filter, is unchanged.

The same swap has to happen in every adapter in this package. That covers CategoryResponseJsonAdapter with its mask-based defaults and nullable imageUrl, PromotionalResponseJsonAdapter with its keywords list, and ThemeCollectionResponseJsonAdapter. Other adapters in the project probably use the same helpers too, so I'll search for the old names until none are left. Util lives in Moshi's internal package. Generated adapters normally depend on it, but the Moshi version on the classpath needs to expose unexpectedNull and missingProperty with the reader argument used here.

Tests should pin down behaviour, not names. A complete CategoryHomeEntry object should parse into the right fields, including a sort_fields array of SortFieldResponse. An unknown extra key should be ignored. An explicit null for any of the five keys should throw a JsonDataException mentioning both the property and the JSON key. So should a missing key. A round trip through toJson should give back equivalent JSON. For CategoryResponse, a similar test should check that omitting small_image uses the Kotlin default, while an explicit null is kept as null.